ExtraFields refers to a JSON array type named JsonArray, but the array type the rest of the project now uses is w61. The file should compile and keep its behaviour: an array source becomes a list, and anything else becomes an empty list.

Today ExtraFields imports unnamed.JsonArray and uses it in a single place. The check `source instanceof JsonArray` decides whether the source is an array. If it is, `array.h()` gets the array view and CollectionUtils.toList builds the items. A null or non-array source leaves items as the empty list. The other JSON consumers are moving to w61 for the array class, and probably so are further files, so this import and instanceof check have to follow. Otherwise the type reference no longer lines up with the rest of the code.

The local variable is typed as JsonElement and the elements come through `h()`, not through a field. So unlike the files that read `.elements`, nothing here needs to change to `.J`. Only the import and the instanceof target change. A test should pin down both outcomes: an array source gives its elements in order, and null or an object gives an empty, non-null list.